Changing a product's photo saves the temporary preview under a "cat" prefix, the same prefix category photos use. A product and a category with the same id can therefore overwrite each other's preview. The upload also accepts any file type, and a failed copy can leave file handles open. Product previews should get their own names, non-image files should be rejected with a clear message, and files should always be closed.

Right now execute in ModFotoProducteAction names the temporary file "cat" + getIdProducte() + extensio. It uses that name in the imatgeMostrar and rutaAbs session values and in the copy. The final product image is probably built as "prod" + id elsewhere, so the temporary name should use the "prod" prefix in all three places. The later cleanup of temporary files with other extensions probably builds on rutaAbs, so it will follow the new name. The copy opens a FileInputStream and a FileOutputStream and closes them only after the loop. If read or write throws, neither stream is closed. I'll wrap both in try-with-resources, the same way as in the category and product upload actions, and keep the byte-by-byte loop.

validate only checks that archivo is null. I'll add an else branch that matches archivoFileName, ignoring case, against the whole name ending in jpg, jpeg, png, gif, bmp or ico. Those are the extensions the cleanup code deals with. Because the match covers the full name, "foto.JPG" passes, while "foto.jpg.txt" and names with no extension fail. The error.formatImatge key probably needs adding to every properties file. Tests should check the "prod" temporary name in session, upper-case extensions being accepted, and the error for other types.